The coupon detail screen declares its default navigation through an older hook and types that the other toolbar activities no longer share. It should declare the same default navigation, value 3, the same way they do, so every screen follows one contract.

Today CouponDetailActivity overrides createPresenterFactory(), returns a PresenterFactory imported from the factory package, and builds it with a DefaultPresenterFactory(3) imported from the presenter package. The other toolbar activities in this effort override defaultNavigation() instead, with a return type of Bounds and DefaultPresenterFactory imported from style. That includes ContactsActivity, SupportActivity, ConfigurationsActivity, the Java consumption screens and BaseMenuActivity. If the base class drives navigation through defaultNavigation(), the coupon screen's override probably no longer fits the contract. Either it fails to compile or it is never called.

I could keep createPresenterFactory() as a second entry point, but two hooks for one job invite drift. So I will rename the override to defaultNavigation(), return Bounds, and update the two imports. The argument stays 3, so the screen's behaviour should not change. I still need to check that no other code in this class or its callers refers to createPresenterFactory or the old packages. A test should confirm that the coupon detail screen's defaultNavigation() returns a DefaultPresenterFactory built with 3.